The analytics test helper sets up the phone's Android id before starting the app. That step writes an id into Settings.System, even though the phone does not need one. The helper should cover only the network, the consented start (the permission group) and the page's report call.

Today startApp writes a fixed value to Settings.System under "android_id" before calling InitManager.initPermission. Its comment claims a phone reads that value through Settings.Secure. The class javadoc also lists the Android id as part of what the helper stands in for. The tests no longer need this, so the helper is faking state it has no reason to touch. Writing into Settings.System from a test helper can also leak into other tests that share the content resolver.

I'll delete the putString call and its comment, drop the now-unused android.provider.Settings import, and reword the javadoc so it lists only the network, the consented start and the report call. The rest of startApp stays as it is: initPermission, then the listener that sets the AtomicBoolean. I still need to check whether any test asserts on a specific Android id in the sent stats, because such a test would break or would need to stop pinning that value.